The java.sql Time, Date and Timestamp type adapters call Gson methods by short, unclear names (f, M, O, A, F, U) that Gson's TypeToken, JsonReader and JsonWriter do not offer. The adapters should use Gson's real API, so they build against the library. Then each type should round-trip through JSON, pass null through both ways, and fail on unparseable text with an error naming the text and its path.

In SqlTimeAdapter, the factory compares typeToken.f() to java.sql.Time.class. read() uses in.M() on a JSON null, in.O() to fetch the string and in.A() for the path in the JsonSyntaxException message. write() uses out.F() for null and out.U(...) for the formatted string. None of these names fit Gson's public API, so the class probably does not compile against it. The intent is still clear from context. The type check is getRawType, skipping a null is nextNull, reading text is nextString, the failure path is getPreviousPath, writing null is nullValue and writing text is value. I swap each call one for one and keep the synchronized formatting and the error message text as they are, with no redesign.

The same names show up in SqlDateAdapter and in the SqlTimestampAdapter factory, and I fix them the same way. In SqlTypeAdapters, the DateType subclasses override f(java.util.Date). I rename that to the protected deserialize hook, which I expect DefaultDateTypeAdapter.DateType declares; I need to confirm that. A test should register the three factories and check several things: Date, Time and Timestamp values round-trip; "null" reads back as null and a null Date writes "null"; and bad text raises JsonSyntaxException with the text in the message.